Nothing checks what the home screen does when it is recreated, for example on a rotation. After a recreation the fragment manager restores the pages it already held. If the tab group also builds its own pages, a tab can end up with two copies stacked on each other, or an old page can stay visible over the first tab. I want a test that covers a logged-in user who has moved to the mine tab and then rotates. The test should show that each tab has at most one page, that the home reopens on tab 0, and that the old mine page is hidden.

The home tests build a fresh MainTabActivity, log a user in through UserMemoryCache, and check which fragment in FragmentHostTabGroup is current and visible. None of them recreates the activity. That is the risky path: the support fragment manager brings back every fragment it saved, and the tab group then runs its own setup on top of that. Any double page or stale visible page there would slip past the suite. No production code changes here. This is a test that fixes the behaviour in place.

I build the screen through AppLogin.track and switch to tab 3 with AppLogin.tab, since mine only opens after login. Then I call recreate on the ActivityController and idle the main looper. According to the test's own comment, the manager brings back the pages of tabs 0, 1 and 3, and the home opens on tab 0. I won't claim more about why tab 1 has a page. The test asserts it, and if that assumption is wrong it will fail loudly rather than pass quietly.

The assertions go by fragment tag, "tab" plus the index. I count the manager's fragments carrying each tag and expect exactly one for tabs 0, 1 and 3 and none for tab 2, which was never opened. Counting through getFragments catches duplicates that a lookup by tag would hide, because findFragmentByTag only returns one match. I also check that getCurrentTab is 0, that the group's page for tab 0 is visible, and that the fragment tagged "tab3" is not visible. That last check catches a restored page left showing under or over the first tab.

Since these tests now track controllers through AppLogin, I add an @After that calls AppLogin.closeScreens. That way the recreated activity does not leak into later tests. I also need the new imports: assertFalse, Fragment, AppLogin, After and ActivityController.